The shared row model that the profile screen, notification screen and geofence screen all use carries a geofence-specific name, although most of its uses have nothing to do with geofences. Related helpers it depends on (the biometric availability check and the profile request on the API service) are also being renamed project-wide. The old profile screen must build against the new names and behave exactly as before: same rows, same order, same demo-mode gating, same biometric toggle sync and same profile reload. Without this, the screen stops compiling once the shared classes are renamed.

The old profile screen builds its list from GeofenceItem objects. The photo row is a GeofenceItem field of type 5. Name and surname are type 3 rows, birth date is type 6, and the email row starts with a minus-sign placeholder. After those come an account header of type 1, an optional biometric toggle of type 2, an optional change-PIN row, and logout. The biometric row is added only when App.enabled is false and BiometricHelper.isAvailable() returns true, and onResume calls the same check before syncing the toggle's checked flag with the stored cipher text and IV. When a profile reload is needed, the screen calls service.getUserProfile() and passes itself as the callback.

The shared row class is being renamed to InsuranceItem. The biometric check becomes isBiometricAvailable, and the profile call on ApiService becomes getMobileUser. The screens around this one already use the new names, including TouchProfileAdapter's item list and ScreenNotification's rows. So this file has to follow, or it will fail to compile. Nothing in the screen's logic needs to change. This is purely a matter of pointing at the new names.

I considered keeping GeofenceItem as a thin subclass or forwarding wrapper, so this screen could stay untouched for now. Java has no type alias, though. A subclass would also make ArrayList<GeofenceItem> incompatible with an adapter that expects ArrayList<InsuranceItem>, so generic lists would have to be converted wherever they are passed along. A straight rename at every use is simpler and leaves a single row type in the codebase. That covers the import, the items field, photoItem, the loop variables in manageJSON, onOptionsItemSelected, onResume and the date setter, and the onItemClick parameter. For the same reason I'm not keeping a deprecated isAvailable or getUserProfile beside the new methods.

The constructor overloads on InsuranceItem need a check. It must provide (int), (String, String, String, int), (String, String, int, boolean), (String, int) and (String), with the same meaning each had before. The fields name, title, type and checked must also keep the same names and semantics, because this screen reads and writes them directly. ProfileFieldAdapter takes this list and calls back into onItemClick, so its signatures probably need the same rename. Its listener interface has to accept InsuranceItem, or the override here will no longer match. getMobileUser must still return a Call whose type fits this screen's Callback, or enqueue(this) breaks. I should also confirm that getRetrofit(0) on ApiClient still exists as used here.

Some behaviour has to survive untouched. Rows are still matched by localized label strings. The "\u2212" placeholder still marks the email as empty in onOptionsItemSelected. The type codes 5, 6 and 3 still drive onItemClick. The demo-mode gating on App.enabled still hides the biometric and PIN rows. The biometric row must appear only when both conditions hold, and onResume must still skip the sync entirely when the check returns false.

A test should pin down the built list in both modes. With App.enabled true there is no biometric or PIN row. With it false, the PIN row is always present and the biometric row depends on isBiometricAvailable. The test should also cover the order and types of every row, the onResume update of checked when the stored cipher state changes, and the birth-date title update. A compile-level check that the adapter and the screen agree on the item type is worth having too. Finally, a reload should reach getMobileUser and feed the response back into the same rows.